The address edit screen for personal addresses refers to its views through binding fields called deleteText, cityLayout, locateIcon, saveText, cityText and addressDetail. These names probably do not match the fields that view binding generates from the layout ids, which appear to be tv_delete, layout_city, iv_locate, tv_save, tv_city and et_address_detail. As a result the screen probably does not build. The screen should build again and behave exactly as before: same fields, same click targets, same text formatting. The company address screen and other screens have the same naming problem and need the same fix.

Right now the activity's setup does several things through the binding. It shows the delete button only in edit mode. It registers itself as click listener on the city row, the locate icon, save and delete. In edit mode it fills the city text with province plus city and fills the detail field with the address. After a map pick it writes "%s %s" into the city text, fills the detail field and moves the cursor to the end of it. On save it reads the detail field and rejects an empty value. After a province/city choice it writes "%s%s". Every one of these calls goes through a binding name that view binding probably does not generate. The sibling company-address screen compares clicks against R.id.tv_def, R.id.layout_city and R.id.iv_locate, so the real ids are snake_case with view-type prefixes. View binding turns those into camelCase fields such as tvDelete, layoutCity, ivLocate, tvSave, tvCity and etAddressDetail.

I could rename the layout ids to fit the old Java names. But the click handling already depends on R.id values that match the layouts. Changing the ids would ripple into those comparisons and into any other code that uses the ids. It is cheaper and more consistent to point the Java at the generated fields. It is a straight rename: no logic changes. The differing separators ("%s %s" after a map pick, "%s%s" after a list pick) stay as they are, along with the cursor placement and the empty-detail check.

The same mismatch runs through the company address screen, MineFragment, PostQuaActivity and probably more. The fix has to follow each layout's real ids, whatever they are. In PostQuaActivity the right names turn out to be shorter ones like images and title, not the prefixed style. For testing, the module compiling is the first gate. After that, check that each listener lands on the right view, that the delete button is hidden in add mode, and that the city text shows the right separator for each path.